The recipe list's endless scroll crashes when the server answers with an error status, because the reply has no body. It also unlocks loading as soon as a request is sent, not when it finishes, so another page load can start while one is still pending. Error replies should show their status message instead of crashing, and loading should stay locked until the reply or failure arrives.

In Paginator's onResponse, the code calls response.body().getValue() right away. For an HTTP error status Retrofit probably gives a null body, so this throws. Also, after enqueue returns, the runnable runs pullToLoadView.setComplete(), sets isLoading to false and sets nextPage to page + 1. Enqueue is asynchronous, so isLoading drops before the reply comes back. The scroll listener can then fire another load while the first is still in flight. I want to clear isLoading inside onResponse and onFailure so it follows the real end of the request. setComplete and the nextPage advance stay where they are, since the pull view's spinner is separate and nextPage is already sequenced by page.

For the null body I show response.raw().message() as a toast and add nothing to the list. A body whose value is not 1 still adds nothing and shows nothing. Paginator2 and Paginator3 share this pattern and need the same fix, and the activities that read body() directly need null guards too. A test should check that an error response with no body does not crash, that isLoading stays true until a callback runs, and that a second load cannot start during that time.